When a downloaded wallpaper preview fails its check, the cleanup deletes a folder whose path is built separately from the folder that was actually checked. The bad preview should be removed from the same directory that was verified. The finish and error broadcasts must keep their actions, ids and messages.

CheckThread verifies the preview with FeedbackManager.verifySecret against PreviewConfig.previewDir. On failure, though, it deletes WallpaperPaths.getLiveWallpaperDir() + ".preview", a path assembled by hand. If that string ever differs from previewDir, the unverified files stay where the preview is read from, and an unrelated folder may be wiped. Using PreviewConfig.previewDir for both the check and the delete ties them together, so they cannot drift apart. WallpaperSetTask already follows this pattern: it deletes the same PreviewHolder directory it verifies.

I am also switching the broadcasts to go through the host's own sendBroadcast, which WallpaperXmlParser already uses. The other loaders are moving off the static WallpaperManager.sendBroadcast(host, …) form in the same way. The action strings stay exactly as they are, including "l_wallpaper_check_err" with no "lf.wallpaper." prefix, and so do the id and message arguments.

A test should cover both outcomes. On a failed check, the preview directory is cleared and the check error is broadcast with the wallpaper id. On a pass, only the finish broadcast goes out. In both cases the wallpaper.zip cleanup that follows should still run.